When an existing address is opened for editing in the address form, the country field gets the wrong value, so users see incorrect data and may save it back. The field should show the address's actual country. The form's button also needs to resolve to the project's form button component.

The edit path in AddressForm switches the view model to manual entry and copies each field of the existing PhysicalAddress into it. Province, city and street name map to their matching properties. Country, though, is filled from it.address and not from it.country. The screen therefore opens with a wrong country value, and saving without noticing could store that value. The fix is to read it.country, which matches how every other field is copied. I'm keeping the existing manual-entry behaviour and assignment order exactly as they are.

Separately, the NeoButton import points at com.dalrevio.neo.base.ui.view. The button the form uses should come from app.ui.compose.form, so I'm changing the import. I still need to check that this NeoButton's parameters match the call sites in this file. A test should open the form with an address whose country differs from its other fields and assert that viewModel.country holds that country.